The wallet top bar fragment gets its betting view model from an application-component accessor that no longer fits the current dependency graph. The injector needs to resolve the betting view model through the component's current binding, so the fragment is still injected correctly and the graph stays consistent.

Right now, WalletTopBarFragmentSubcomponent injects the fragment's betting view model by calling createBettingViewModel() on this.parentComponent.component. The wallet and scratch card view models still come from createWalletViewModel() and createScratchCardViewModel() on that same component. The comment says these three are created fresh for each injection from the application component. The betting accessor is probably out of step with how the application component now exposes that binding. Other injectors in the graph are also being pointed at renamed or consolidated parent fields, such as comaDatabase and networkStatusDataProvider.

I will switch the betting call to bettingViewModelProvider() and leave the wallet and scratch card calls alone. Before that, I need to check two things. First, that the component really has a method of that name. Second, what it returns, because injectBettingViewModel expects the view model instance and a Provider would not match.

If the new accessor is scoped, the "created fresh" comment no longer holds. A test should check that the injected betting view model is non-null and has the right type, and should pin down whether it is shared across injections.